The Robolectric test bases each do their own cleanup, and they do it differently. PushMessageTest resets the favourites-sync flag by reflection and stops the data timers. Others only log out, and some skip the timers altogether. Because the app's statics outlive a test, a sync left pending or a timer left running can break a later test. Every server-backed test should start and end from the same clean state.

Today PushMessageTest resets DataLoadingService's private static favoritesSyncInProgress by reflection in its @Before. Its @After calls DataLoadingService.stopTimerTasks() and App.onLogout. CommentsTestBase and DocumentTestBase have their own @After that only calls App.onLogout, so their timers may keep running into the next test, and they never clear the sync flag. I am moving the flag reset and the logout-plus-timer-stop into ServerTestBase, which all of these extend. The cleanup then holds for every subclass, and PushMessageTest needs neither the Field, After nor DataLoadingService imports. I keep its own @Before for prefs, locale and App.setFromBackground(true). JUnit runs superclass @Before methods before a subclass's, so the flag is already cleared when it runs.

The same move covers the repeated "first start" setup. CommentsTestBase loads metadata, DocumentTestBase's loadHome loads home data and metadata, and AccountTestBase calls loadInitialData. One shared firstStartDone(lang) helper in the base replaces them. I need to check that loadInitialData really stores what the comment and document tests relied on. The base @After and the subclass @After methods must also not clash: DocumentTestBase's logOut goes away, and AccountTestBase keeps an @After I still need to look at. A test should pin down that a push test run after an unanswered sync still syncs.